Reloading the height chart breaks it. The growth curves are added again on top of the ones the chart already holds, so they stack. The set at index 5 is then no longer the child's measured series, and the wrong line gets styled and updated. Each load should show exactly the reference curves plus the measured series, however many times the screen reloads.

In the height fragment, the load callback first sets the left axis to 0–200. It then takes mChart.getData() and creates a LineData only when that returns null, and appends every set in `sets`. Afterwards it casts getDataSetByIndex(5) to the measured LineDataSet. The existing comment admits index 5 is correct only if the data held no sets before the loop. On a second load the old sets are still there, so the curves duplicate and index 5 points at a leftover set.

I could clear the existing data before appending. But always building a new LineData and calling setData is simpler, and it makes the index contract hold by construction: curves at 0–4, measured at 5. That assumes `sets` holds six entries, which probably still needs checking. The weight fragment has the same getData/null pattern and gets the same fix. A test should load twice and check the data set count and what sits at index 5.